The Cyworld loader mishandles failures and formatted responses. When the profile request fails, the caller never hears back, so the UI waits forever. When the photo request comes back with no data, the loader crashes instead of reporting an error. And when the profile XML is indented, the whitespace between elements overwrites real field values, so profiles come back with blank fields. Every failure should reach the listener as an error with a "server connection failed" message, and parsed profiles should keep their actual values.

In the profile case (message 10), the pull parser loop sets `name` on each START_TAG and never clears it. The comment says text is assigned "to the element opened last", and that is the bug: once an element closes, the newline and indentation before the next sibling arrive as a TEXT event and still go to the closed element. That probably overwrites its value with whitespace. Clearing `name` on END_TAG fixes it with the smallest change. A text event then lands only in the element it sits inside, and whitespace between elements matches no field. I prefer this to trimming or skipping whitespace-only text, because it handles any text that falls outside a leaf element. One side effect is that mixed content after a child closes is no longer assigned, which is fine for this flat profile format.

The loader thread posts message 10 with a null object on any failure, including a thrown exception. The handler's branch for that message has no else, so a null result is silently dropped and the listener gets nothing. I'll add an else that calls `notifyDataResult` with an `ErrorData` of code 99 and the connection-failure message. I'll also update the comment near the posting site so it says case 10 now reports this.

The photo case (message 12) casts `msg.obj` to `PhotoItemList` and calls `getHttpStatusCode()` right away, which throws if the object is null. I'll guard the success branch with a null check. The existing non-OK branch (code 1, the server's own error message) stays for a non-null list, and a null list gets the same code 99 error as case 10. Whether the photo thread can actually post null still needs a look, but the guard costs nothing. Tests should cover indented XML yielding non-blank fields, and a null object for both messages producing `ErrorData` with code 99.